The error and empty-state helpers in NewsActivity are confusing to read. The integer passed to showErrorView and getErrorView is named resId, but it is really a status code: 0 means a network error and 1 means no data. It is not a resource ID. The text view in the inflated error layout is called name. The findViewById results carry casts that are no longer needed. The recycler view setup keeps a layout manager in a local variable for no reason. I want this code to read plainly, with no change in behaviour.

getErrorView in NewsActivity inflates include_error_view and switches on its int argument. For case 0 it shows the internet_terrible string, and for case 1 it shows current_have_no_data. Both cases set the blank07 drawable. The argument is called resId, which suggests a drawable or string resource, but the javadoc says it is 0 for a network error and 1 for no data. Calling it errorCode matches what it actually holds. MessageListActivity does really switch on drawable IDs and passes resId to setImageResource, so there the old name fits. I'll leave its parameter as it is and only apply the same tvError rename and drop the casts there.

Renaming the TextView from name to tvError makes its role obvious. The explicit casts on findViewById can probably go because the generic signature infers the type. That holds only if the project compiles against a recent enough SDK, which I still need to check in the build config. In initRecyclerView, the mLayoutManageNew local is used once, so I'll pass the new LinearLayoutManager straight to setLayoutManager.

This is a pure refactor, so behaviour must not change. Codes 0 and 1 still map to the same strings and image, and any other value still leaves the default layout content, because the switch has no default. Callers of showErrorView pass positional ints and are unaffected by the rename. A quick check is enough: trigger a network failure and an empty result, and confirm the same text and image appear as before.